Our hand-maintained XmlBeans document implementations call generatedSetterHelperImpl with a bare (short) 1 as the final argument. Readers cannot tell what that value means without digging into XmlBeans internals, and several comments try to explain it as "kind 1" or "mode 1". The value is also a copy of a library constant rather than a reference to it, so a change in the library would go unnoticed. The singleton setters across these document classes should name the library's own setter-kind constant and keep behaving exactly as they do now.

Every singleton setter here has the same shape. It calls generatedSetterHelperImpl with the value, the element's QName, index 0 and (short) 1. Per the comments, that replaces the one element at index 0, creating it if absent, and copies the argument's content. The literal 1 carries the meaning, and the comments describe it as "kind 1" or "mode 1". That is fragile documentation. The number only matches XmlBeans by agreement, so anyone reading or editing these classes has to know the internal value.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this setter mode, and presumably it equals 1. If so, passing the constant changes nothing at runtime. I will use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding imports. That keeps each edit to one line and avoids import clashes in classes I am not otherwise touching. A local constant in each class would only copy the number again. The comments that say "kind 1" or "mode 1" should now say "singleton kind" so they match the code. I will rewrap them where the new wording runs long.

The change has to cover every document Impl that uses this pattern. That includes EventNotificationDocumentImpl's nested setters, EventScheduleDocumentImpl, the Viq* documents, the Resource and ResourceExt variants, and both URLParameters documents. The classes are many, so I should search the project for any remaining (short) 1 or (short)1 call sites, including ones without a space after the cast. Before relying on no behaviour change, I still need to check that the constant really is 1 in the XmlBeans version we use. A test should set an element twice on a fresh document. It should confirm there is exactly one element afterwards and that it holds a copy of the second value.